The service, the Unity activity and the test each open the "TimeToNotify" preferences with a bare 0 as the mode argument. That hides what the mode is and invites someone to "fix" it to a different value at one call site only. Every call site should state the private mode by name, so that readers see the intent and all callers stay consistent.

MyService opens the "TimeToNotify" preferences in three places. One resets "TimeInMilis" to 0 on pause. One reads it when the service becomes active. One writes the remaining time on every tick so a restarted service can resume. Each call passes 0 as the mode. MainActivity writes the same file on app exit the same way, and the test helper timers() reads it with 0 too. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The problem is readability, and the risk that one site drifts to another mode later.

I'll replace the literal with MODE_PRIVATE in all three service calls and in MainActivity. Both classes are Context subclasses (Service and an Activity), so the constant resolves unqualified there. The test class probably isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper or a name constant for "TimeToNotify"; that is a larger refactor than this needs. Existing tests that read timers() should keep passing unchanged, which confirms the service and the activity still share one store.